The hand-kept view binding classes look up their views through the app's own ViewFinder helper instead of the library's standard lookup utilities. We want these bindings to use the library's lookup directly, so they match the rest of the binding code and the local helper is no longer needed.

Right now EnterMobilePhoneNumberActivity_ViewBinding binds mContainer (a LinearLayout) and mSubmitButton (a SubmitButton) by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a field description and the expected class. The sibling bindings follow the same pattern: ActivateEbillActivity, the two Magenta activities and BillingItemView. ActivateEbillActivity also uses ViewFinder.findRequiredView for its untyped mContainer. I could leave ViewFinder in place and only change what it delegates to. Replacing the calls with butterknife.internal.Utils is simpler: the arguments are already the same, and every binding then depends on the library directly.

The calls keep the same arguments and the same required semantics. Nothing optional is bound here. What needs checking is whether other code still imports ViewFinder before I drop it, since more bindings are probably affected. A test should confirm that each field binds to the right type, and that a missing id still fails with the field name in its message.